Selecting a menu entry breaks when the menu screen builds its appearance choice. The presenter reads the order-flow context from the wrong field under a mismatched type, and the choice builder expects an option screen. The choice should come from the flow's stored setting and be kept so later selections reuse it.

Today, when MenuSelectFlow gets a MenuSelectEvent whose type ordinal is 0, it declares an OrderFlowContext but casts `this.context` to FlowContext, so the declared type and the cast disagree. It then asks LazyValues.getOrCompute for the choiceState, with ServiceSupplier kind 14 as the supplier. Kind 14, though, casts its value to OptionScreen and parses into a Choice, while the caller stores the result as a ChoiceState. None of these types line up. CancelOrderFlow has the same problem, since it also passes `context` as a FlowContext.

The presenters already hold a localizationManager, so I'll make FlowContext a LocalizationManager subclass that holds both the preference and the cached choiceState. MenuSelectFlow and CancelOrderFlow will cast `localizationManager` to it, and kind 14 will cast to FlowContext and return a ChoiceState. The OrderFlowContext import then goes away.

Tests should pin down three things. A second ordinal-0 event must reuse the same ChoiceState. Kind 14 must fall back to the stored fallback when the current value does not parse, and to the default of 3 when neither value parses. Separately, I still need to check how each presenter's manager is wired, because a manager that is not a FlowContext would fail the cast.